In MyCollectionActivity, the RecyclerView adapter field is named listAdapter2. The "2" suggests a second list or adapter, but the activity has only one. This misleads anyone reading the code. The field should get a plain, descriptive name, and the screen's behaviour must stay exactly the same.

The activity keeps one MyCollAdapter in a field called listAdapter2. It is assigned in initData, where it is built over contentBeans and set on admin_recycle. It is assigned again in the response handler, which builds a fresh MyCollAdapter after adding the new content and sets it on admin_recycle. The numeric suffix hints at a counterpart that does not exist, so I am renaming the field to adapter. Nothing else in the class needs a second name to tell it apart from.

This is only a rename. The field stays private, and no other code file changes, so the only references to update are the declaration and the assignment and setAdapter calls in initData and the response handler. I am not changing how or when the adapter is created. The existing comment already flags that a new adapter is set on every response instead of the existing one being notified, and that deserves its own change. No new test is needed. The existing behaviour (list population, refresh finishing, empty-state image) should simply work as before, and a successful compile confirms no reference was missed.